The product model that every paywall mapper builds has new field names (for example terms, screenTitle, purchaseType, contractId, highlighted), and the old converter base is no longer what these mappers build on. The support screen's price mapper still uses the old names and base, so it no longer compiles. It needs to match, and the support product shown to users must stay the same.

The mapper builds a ProductVo for the support tier from a PodcastPriceDto. It fills in a fixed title, a subtitle from fanSubtitle, the monthly-plan bottom text as terms, an empty header, PurchaseTypeEnum.SUPPORT, -1 as the id, an empty sku, false for the trial flag, an empty button title, and a price from formatPrice. Its constructor call still uses termsText, headerSubtitle, purchaseTypeEnum, id and isTrialEligible. The Premium, Plus and plan mappers now pass terms, screenTitle, purchaseType, contractId and highlighted, so this call has to use the same names. I only rename the arguments and keep every value: -1 goes to contractId, and false goes to highlighted, so the support card stays unhighlighted. formatPrice and its locale-symbol handling stay as they are.

I move the class onto Converter2 and rename it SupportProductMapper2. There is another SupportProductMapper built on ListConverter over ProductDto, so the old name probably collides with it now. The class is internal, but whatever creates it still has to be updated to the new name, and I need to check those call sites. A test should map a sample PodcastPriceDto and check that terms, screenTitle, purchaseType, contractId, highlighted and the formatted price come out as before.